A used voucher whose server answer has no discount field cannot be parcelled. As soon as such a voucher is written to a Parcel, for example when it is handed to another screen, the app crashes. A missing discount should be accepted. The voucher should survive the round trip with its redeem date and id intact, and with the discount still absent instead of being invented.

Today BurnedVoucher's writeToParcel calls writeDouble(this.redeemDiscount), and the comment there already warns that this unboxes the field, so it has to be set before parcelling. Gson leaves a missing JSON key as null, so a voucher built from an answer like {"id":"7","redeemed_date":"2019-06-03"} has a null redeemDiscount, and unboxing it throws a NullPointerException. The Parcel constructor reads it back with readDouble, so both sides have to change together and keep the same order: date, discount, id, voucherInfo, then the rest. I could write 0.0 when the value is null, but then a missing discount and a real zero would look the same, and the screen would show a discount the server never sent. A flag byte followed by the double would also work, but writeValue and readValue with Double's class loader already carry null and cast back to Double. That is simpler and keeps the order intact. I'll update both comments to match.

The test should parse that exact JSON with Gson, write it to a Parcel, reset the data position and read it back through CREATOR. It should check that the redeem date is "2019-06-03", the discount is null and the id is "7". Checking the id confirms that the fields after the discount still line up.